The comment list adapter is named CommentAdapter1, with a stray numeric suffix that suggests a leftover duplicate or a temporary copy. Give it a plain name so readers know it is the one adapter for comments and Q&A replies. Behavior should stay exactly the same.

CommentAdapter1 is the RecyclerView adapter that binds LiveCommentBean.DataBean rows for the lesson and video comment area and the Q&A replies. The trailing "1" hints that a second variant exists or once existed. I'd rather not leave that ambiguity, so I'm renaming the class and its constructor to CommentAdapter. Nothing in the binding logic changes. The data list is still held by reference, and the context is still used to build the preferences wrapper.

The class is used in three places. CommentFragment has the field, its import, and the construction in the view setup. LiveRoomActivity declares commentAdapter. CommentTabListener creates a new adapter over the shared commentList on every click. I'm only changing names, so I won't touch that per-click rebuild. Before renaming, I need to confirm that no other class in the project is already called CommentAdapter, or the new name would collide. A clean compile is the main check. It would also help to confirm that the comment list still renders and reloads in both the fragment and the live room.